In the older bookmarks list, deleting a bookmark that belongs to a different book than the one opened last does not work. The delete confirmation appears and is accepted, but the entry the user picked stays in the list. Deleting should remove exactly the selected bookmark, whichever book it comes from, and leave every other bookmark alone. This matters because users can hold bookmarks from several books at once and expect each one to be removable from the same list.

`BookMarks_List` does not remove the entry by position, because the position refers to a sorted copy. Instead it parses the selected row back into fields and walks `AppState.bookmarks`. It removes an entry whose first field equals `AppState.bookId` and whose chapter and hadith equal those of the selected row. So the book check compares against whatever book is current, not against the row's own book. A "1:…" bookmark can never match while book 0 is current. Probably the reverse can also happen: a current-book entry sharing the same chapter and hadith would be removed instead. The fix is to compare the first field with the selected entry's own first field, `arrDeletBookmrk[0]`. `BookMarksListActivity` has the same flaw and needs the same fix using `splitterValues[0]`. Comparing all three fields keeps the removal tied to what the user actually selected.

In `OlderScreensTest.bookmarksListOpensAndDeletes` I add a fourth bookmark, "1:2:1:Hajj". It shares a chapter and hadith with the existing "0:2:1:Fasting".

- After Fasting is deleted, the list must still hold Prayer, Faith and Hajj, in that order.
- I then delete row 2 and confirm. Only the two book-0 entries should remain.

The Hajj bookmark must survive the first deletion, which pins that a same-chapter, same-hadith bookmark in another book is not collateral. That the second deletion succeeds pins that a non-current book's bookmark can be removed at all. Row 2 being Hajj depends on the list's sort order, so that position should be checked when writing the assertion.

While in this test class, I also replace the hand-built back key press plus `Screens.idle()` in the surah back test with a single `Screens.back(surahs)` call. I still need to check that it dispatches the same KEYCODE_BACK event and idles afterwards. Otherwise the rate dialog assertion would change meaning.